When adding motor bids, the confirmation toast says "N bids added!" where N is the number of selected panas, even when some of them already had a bid in the current session and were skipped. The message should report only the bids that were actually added, so users are not misled about what went into their bid list.

In MotorBidClickListener, once the points are validated, the code loops over selectedPanas and creates a MotorBid only for panas that have no bid yet in the current session. It then clears the points field, refreshes the summary, and builds the toast from selectedPanas.size(). The comment says outright that this count includes skipped panas, which is where the wrong number comes from. The simplest fix is a local counter that goes up next to the bids.add call, so the count follows the actual additions. Recomputing it afterwards by comparing bids sizes would also work, but it is less direct. The summary refresh on the activity will go through updateSummary instead of updateBidSummary, so I need to check that the activity exposes that method.

There are edge cases. If every selected pana is already bid, the toast will read "0 bids added!", which is accurate even if it is awkward. The invalid-points branch does not change. A test should select some panas, add bids for a subset in the same session, then add again and assert that the message counts only the new bids and that bids grew by the same amount.